On the settings screen, dragging the sound or music volume slider changes the volume and the filled part of the track, but the paddle stays where it started. It should follow the finger along the track, so its position always matches the current volume. A control that doesn't move under the finger looks broken and leaves users unsure what level they set.

In soundScrollUpdate, the touch x is turned into a length past SLODER_START_POSX*scaleX, clamped to the track length, and then into a rate from 0 to 1. That rate sets the effect volumes and places sliderSoundFore so the filled bar grows from the left. The music version does the same for the background track and sliderMusicFore. Neither method moves sliderSoundPaddle or sliderMusicPaddle, which is why the paddle stays put while the bar changes. The fix is to set each paddle's position in the same update, at the start x plus the clamped soundLength or musicLength, on the slider's own y. Because I reuse the clamped length, the paddle can't leave the track when the finger goes past either end. I prefer this to working the position back out from rate, which would add another scaleX multiply.

The existing test only sent single events, so I'll add a drag helper that sends moves in steps of 5 design units. The test then drags the sound slider past its low end and the music slider past both ends, and checks that volume reaches 0 and 1 and that the music bar's width goes to 0. The move handlers probably decide which slider is hit from the paddle's position, and if so a real drag only works now that the paddle follows the finger. That needs a look.